When the engine is set up more than once from the same bundled-asset play source, each call opens a new asset file descriptor and drops the old one without closing it. The descriptors leak. Repeated setup should release the earlier descriptor so resources don't pile up.

Right now setupEngine in BundleFilePlaySource assigns context.getAssets().openFd(assetLookupKey) straight into the fd field. The comment says the descriptor is kept and never closed. So any second call on the same instance, for example on a replay or re-prepare, overwrites the reference and leaks the earlier AssetFileDescriptor. The simplest fix that fits the existing field is to close any non-null fd before reopening. An IOException from that close gets swallowed, because a failed close of a stale descriptor shouldn't stop the new open. I then set fd to null so that a failed openFd doesn't leave a closed descriptor in the field.

The outer IOException handling, which only prints the exception, stays as it is, and so does the offset and length slicing. I update the comment so it no longer says the descriptor is never closed. Whether anything else closes fd when playback is released still needs a look. A test should call setupEngine twice and check that the first descriptor ends up closed and the second stays open and in use.